The screen-waiting helper in the emulator test harness keeps its own hand-written polling loop, with its own timeout and failure message. It should use the harness's shared wait logic so that all waits behave and report failures the same way.

Right now `await` in `Emulator` polls `current()` every 2 ms until it is an instance of the requested `Displayable` type. If 10 seconds pass, it throws an `AssertionError` naming the expected simple class name and the current screen. This duplicates polling logic that a general `waitUntil(description, condition)` helper probably already provides. I want `await` to hand that helper a description like "the screen " plus the simple name, and a lambda that checks `type.isInstance(current())`. Then the timeout and failure reporting live in one place. The lambda captures `type`, so I mark it final for clarity.

`waitUntil` probably throws a broader checked exception, so `await` widens to `throws Exception`, and so does `mainMenu`, which calls it. Other callers of either method still need a look to make sure they can handle or declare `Exception`. Whether the timeout and poll interval stay the same depends on `waitUntil`, which I should confirm. A test should show that `await` still returns the screen once it appears and still fails with a clear message when it never does.